The shared Compose design tokens in the presentation utils compose package are moving from lowerCamelCase names such as dimen8dp, gray75 and redD0 to PascalCase names like Dimen8dp. Every screen that uses these tokens has to keep compiling and rendering the same after the rename.

This file, like many others in the presentation layer, imports dimen8dp from the shared compose utils package and uses that name in its layout code. The tokens are being renamed to PascalCase to match Compose's convention for top-level constants. Once that happens the old import no longer resolves. I could rewrite every call site in every file to the new name, but that touches many bodies for no behavioural gain. Instead I import Dimen8dp with an alias, "as dimen8dp". That keeps the local name, so nothing else in the file needs editing, and the import line is the only line that changes.

The same aliasing goes to every other importer of dimen8dp, Dimen16dp, Gray75, RedD0 and the rest, including the ComposableSingletons holder objects. I still need to check that the new PascalCase declarations exist with the values unchanged, and that no file has both an aliased and an unaliased import of the same token. A build is the real test. A screenshot or preview comparison would also confirm that the spacing stays the same.